In MySAPJ2EEEngineInstanceCompare, an array element whose left and right objects have different actual classes is handled backwards. When the instantiated compare object finds non-null attributes, nothing is recorded. When it finds none, a class-type mismatch is added as a nested result. Real class differences on populated objects therefore never show up, and empty objects get flagged instead. The report should list the class-type difference when the object actually carries data.

In the branch that handles mismatched actual classes, the code builds an ICompare instance by reflection from the left (or right) compare class name. It sets the model object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. The guard then tests !diff. That means the "Object Class Type" PrimitiveCompareResults, holding the two class names, is added to r and r is passed to arrayCmp.addNestedResultsMatch only when the object has no non-null attributes. The intent is clearly the reverse: report the type difference when the object has content worth reporting.

The fix is to drop the negation in both the left-side and right-side blocks, so the two paths stay symmetric. Inverting what hasNotNullAttr returns is not an option, because other callers probably rely on its current meaning. The same inverted pattern may exist elsewhere in this class or in similar compare classes, and those still need a look. A test should cover array elements of differing classes, one populated and one all-null, and check that only the populated one produces the nested class-type result.